The hand-maintained `_ViewBinding` classes for our POS and decoration activities look views up through a separate `binding.ViewBindingUtils` helper instead of ButterKnife's own support code. Some of them also use a lenient lookup rather than the required one. I want every binding class to rely on ButterKnife's standard lookup, so a missing or wrong-typed view fails the same way on every screen.

Today `PosOrderReturnChoiceProductActivity_ViewBinding` imports `binding.ViewBindingUtils` and fills `titleBarLayout`, `recyclerView`, `comfirm` and `tvSelectAll` through `ViewBindingUtils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order: source, id, description, class. That makes the fix a straight swap of import and call target, with the ids, description strings and view classes left as they are. I'd rather not keep the separate `ViewBindingUtils` helper alive. It is an extra layer whose failure behaviour has to be checked independently, and some callers use its `findViewAsType` variant. The required variant is the one the doc comments describe ("throws if the view is missing or has the wrong type").

The same edit applies to the other binding classes. In `PosNormalReturnChoiceSingleBatchActivity_ViewBinding` and `AddSingleRuleActivity_ViewBinding`, moving from `findViewAsType` to `findRequiredViewAsType` is a real behaviour change. A missing id should now throw during binding instead of probably leaving a null field, so those layouts need a check that the ids exist. I still have to grep for any remaining `ViewBindingUtils` users. A test should inflate each layout and bind it, then assert that it succeeds. It should also assert that binding against a view missing one of the ids throws with the matching `field '...'` description.